The helper for resolving a colour resource to a colour int is called inconsistently with how the rest of the codebase and Android name the same idea. The dialogs, adapters, sheets and theming helpers all call it under its current long name, and the string-emptiness helper has the same problem. We want these shared helpers to have short, conventional names, with every call site across the app moved over at once. The app should look and behave exactly as it does now. Nothing should be left calling the old names.

In the camera effect dialog, every colour taken from a resource is resolved through AppUtils.getColorResource(activity, id). That covers the status bar colour and the dialog background passed to AppUtils.createDialog, both using ColorIds.dark. It also covers the layoutParent background in styleControls, the seek bar progress tint from ColorRes.borderDark, and the two strokes on the bg_effect_child drawables, borderDark for the default background and white for the selected one. The file mixes ColorIds and ColorRes for these ids. That looks odd, but it does not matter for this work, and I leave it as is.

What's driving this is naming, not behaviour. I'm renaming the helper to AppUtils.getColor, which matches the familiar Context and ContextCompat name. The sibling helper isNullOrEmpty becomes isEmpty at the same time. The renamed method probably has the same body, but I still need to check in AppUtils that nothing else changes in how it resolves the colour. One option is to keep the old name as a deprecated alias so callers can move over gradually. I'm not doing that. Every caller is inside this project, and an alias would just leave two names for one thing. A single sweep is cleaner, and the compiler will flag anything I miss.

The sweep reaches well beyond this dialog. VideoDialogFragment, MediaPreviewDialog, both PhotoBrowserFragment classes, PhotoBrowserDialog, PhotoAdapter, ProgressSheet, BrightnessClickListener and the b_2 theming helpers all call the colour helper. b_2's c and d pass it as the fallback for the appDefaultColor and appDefaultColorDark preferences. ProgressSheet, BrightnessClickListener and PhotoBrowserFragment also use the emptiness check. PhotoBrowserFragment calls it on a literal null, which reads strangely, but this is a rename and I won't change its logic. In this file the only edits are the six colour calls. The order of calls stays the same. That matters for the seek bar: the comment there says the later colour filter replaces the white one on the thumb, and that must still hold.

There is little new logic to test. The main check is that the project builds with no remaining references to the old names, so a project-wide search for getColorResource and isNullOrEmpty should come back empty. A quick visual pass over the camera effect dialog is also worth doing. The dark background and status bar, the grey progress track and the white-versus-border stroke on the selected effect should all look the same as before. If there is a unit test on AppUtils, it should cover the renamed method returning the colour for a known resource and treating null and "" as empty.